The toolbar actions reach the tool collection through differently spelled mediator accessors: most call getToolbox(), while BondTypeAction calls getToolBox(). Every action should use one consistently named accessor, so callers stop guessing the spelling and behaviour stays exactly as it is.

RulerTool's onAction resets the shape tool, sets its type to ShapeType.RULER, and makes it the active tool. Each step goes through actionMediator.getToolbox(). Its siblings use the same pattern: PenTool, PolylineTool, LineStyleTool, ShapeTool, SequenceTool, PrismBuilderTool, ElectronAttributeTool and IncrementalTool. BondTypeAction instead spells it getToolBox(). Two spellings for one concept is a trap, so I am settling on getTools() everywhere. Renaming only BondTypeAction to match the majority would leave the awkward Toolbox/ToolBox split, and a neutral name removes it.

This is a pure rename. The order of calls in each onAction must stay as it is. RulerTool keeps reset before setShapeType so that earlier style flags do not leak into the ruler. BondTypeAction keeps activating the orbital tool before setting ORBITAL. The mediator's declaration and any other callers still need a look so that nothing keeps calling the old names. The compiler will catch any that are missed. A test should select ruler after a dashed or rounded shape and check that the flags are cleared and the shape tool is active.